The wearing-widget content lambdas, such as the medium layout's single column, currently extend and implement types with opaque short names like `u` and `q_2`. They return a value named `D_2.a` and check parameters through `t_2.f`. This makes the widget code hard to read and maintain. The classes should use the standard Kotlin function, lambda, Unit and null-check types, so their role as three-argument composable column bodies is clear. Behaviour must stay unchanged.

`MediumWearingContent` is a column-body lambda that holds a `WearingData`. Today it extends `u` and implements `q_2`. Its typed entry point is named `a`, and it checks that `columnScope` is non-null through `t_2.f` with the label "$this$Column". The bridge method `h` casts the three `Object` arguments to the scope, the composer and an int taken via `Number.intValue()`, calls `a`, and returns `D_2.a`. None of these names says what it is. The shape is plain, though: a three-arity lambda returning unit, plus a parameter null check. So the clearest fix is to switch to `kotlin.jvm.internal.Lambda`, `Function3`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Both methods then become `invoke`, with the typed one overloading the generic bridge.

Inventing my own wrapper names would still leave readers guessing. Using the stock Kotlin types keeps this consistent with the large and small duration/text contents and the restart lambdas in `WearingWidgetKt`, which need the same treatment: `Function2` for `DiaperNameRestart`, and the `Q_2` string companion object dropped. The composable body, the trace key -1676170154 and the `p_2.G()` tracing guard stay as they are. A test should call the generic `invoke` with a column scope, a composer and a boxed int. It should assert that `Unit.INSTANCE` is returned and that the same content renders. It should also check that a null scope still fails the null check labelled "$this$Column".